PullToRefreshRecyclerView extends the refresh base class as a raw type, and its createRefreshableView returns a plain View. Callers then lose the RecyclerView type and have to cast. The class should declare its RecyclerView type so that the refreshable view is typed without casts.

Right now PullToRefreshRecyclerView extends PullToRefreshBase without a type argument. Because of that, createRefreshableView is declared to return View, even though it just returns createRecyclerView(context, attrs), which builds a RecyclerView. Anything that reads the refreshable view through the base class gets a View and has to cast it. The raw-type inheritance probably also causes unchecked warnings. The base class is probably generic already, since HomePullToRefreshRecyclerView is getting the same treatment against HomePullToRefreshBase<RecyclerView>.

The fix is to parameterize the superclass as PullToRefreshBase<RecyclerView> and narrow the override's return type to RecyclerView. That is a covariant return, so the override stays valid. I prefer this to adding a typed accessor next to the raw one, because it uses the generic the base already provides. The class's own recyclerView field and footer handling do not need to change.

Existing callers that cast the refreshable view to RecyclerView still compile, and those casts can be removed later. I still need to look at other raw subclasses of PullToRefreshBase. A compile check is the main test: getting the refreshable view from this class should yield a RecyclerView without a cast.